In the notification settings screen, the local variable that holds the area label passed as the tag to each notification switch is named `sp_key`. The name suggests a SharedPreferences key, but the value is really the current area's display name, cut to at most six characters. That misleads anyone reading or changing the code. The variable should get a name that says what it holds. Behaviour must stay exactly the same: same label, same truncation, same tags on the four switches.

In `initData`, the code reads `AreaHolder.areaInfoLiveData.value?.name` and falls back to an empty string when no area is chosen. If the result is longer than 6 characters, it keeps `substring(0, 6)`. It then passes that value through `.tag(...)` to four `SwitchRow` builders: morning report, evening report, air pollution and disaster warning. The variable is called `sp_key`, but nothing here uses it as a preferences key. The switches' on/off state comes from `SettingsStore` properties. So the name points readers toward storage semantics that do not exist.

I'm renaming it to `areaName`. It matches the source field (`name`), reads naturally at each `.tag(...)` call, and follows Kotlin camelCase, unlike the snake_case original. I'm not renaming it to something tag-specific, because the value is still an area name regardless of how the rows use it. The same cleanup is happening in related Java files, where parameters like `type`/`recordCount` become `areaCode`/`isGps` and ad parameters become `ad`. This file just gets the local rename, and all eight occurrences must change together so nothing still refers to the old identifier.

The logic doesn't change, so the edge cases stay as they are. An absent area gives an empty tag, a name of six characters or fewer passes through unchanged, and a longer one keeps its first six characters. A test can pin this down by setting the area to an empty value, a short name and a long name, then checking that each of the four rows carries the expected tag.